The ADDRESS function code has names that don't match what they hold, and this makes it hard to review. The helper that adds "$" or brackets to a row or column part is named after sheets, although it never touches the sheet name. Its boolean is called sheetPart, yet the doc comment says it means "relative". The logical calculator used for the fourth argument has a name that says nothing about its role. I want these names to say what they mean so the reference-type branches read correctly. ADDRESS output must stay exactly the same.

Right now ADDRESS builds its result from a private static helper, wrapSheetPart(part, isA1, sheetPart). It is called only on the row string or the column string. In A1 style a false flag puts "$" in front of the part. In R1C1 style a true flag wraps the part in square brackets. An empty part, which comes from a zero row or column, is returned unchanged. The helper never sees the sheet name. Its doc comment already says the flag is "true if this part is relative, false if it is absolute". So the names in the code tell one story and the comment tells another.

That mismatch matters most in the switch over reference types. Type 2 passes false for the row and true for the column. Type 3 does the opposite. Type 4 passes true for both. Type 1 passes false in A1 and does not call the helper for R1C1. When I check a call like wrapSheetPart(strRow, isA1, false) against the comment "absolute row", I have to translate "sheetPart = false" into "absolute" in my head every time. If the parameter is called isRelative and the helper wrapAddressPart, each call says what it does. The fourth-argument block has the same problem. opFuncCalc is a LogicalCalculator that turns arguments[3] into refStyle through toBoolean in strict mode, so logicalCalc is the honest name.

I considered flipping the flag to isAbsolute, because A1 reads more naturally that way: absolute adds "$". I also considered splitting the helper into one for A1 and one for R1C1. I am doing neither. Flipping the flag would change every literal at the call sites, which is a real chance to invert one by mistake. Splitting would change the structure when only clarity is the goal. The existing comment already describes the flag as "true if relative", and true means relative in both styles. So I keep the signature shape and the boolean's meaning exactly as they are and only rename the method, the parameter, the javadoc @param tag and the local variable. Every literal true or false at the call sites stays untouched.

Because the helper is private, every caller is in this class. I need to update the type 1 A1 branch, both arms of type 4, the column and row wrapping in type 2, and the row and column wrapping in type 3. The conditions stay as they are: rowNum > 0 && colNum > 0 for type 1, rowNum > 0 for type 2, colNum > 0 for type 3. The EvaluatorException with code 2 on failure also stays. The comments inside the helper already describe the behavior per style and need no rewording. Similar naming cleanups are going in elsewhere: ATAN's argument is now called the tangent, COLUMNS' reference variable and CHOOSE's index variable get clearer names. None of them touches this file.

The edge cases are the ones the helper already handles. A zero row or column gives an empty part, and no lone "$" or "[]" must appear. Types 2 and 3 still reject a zero in the part they treat as absolute. Type 4 in R1C1 with a zero row still gives a bare "R" followed by the bracketed column. The rename does not touch any of that logic, but it is exactly what a careless edit would break.

A test should fix the output before and after the rename. It should cover all four types in both A1 and R1C1 styles, with and without the fourth argument, including zero row and zero column for type 4 and the error code 2 for invalid zeros in types 1 to 3. If the outputs are identical, the rename is pure.